The refresh-list screens misbehave in three ways. In grid mode the last item stretches across the whole row while the load-more footer takes a single cell. Tapping retry after a failed load-more adds page one to the end of the list instead of showing page one once. An empty result switches load-more back on even on lists that never allow it. All three should behave correctly.

The list view puts its refresh header at position 0. The items then run from 1 to mArrayList.size(), and the load-more footer sits at size() + 1. The span lookup in grid mode treats position size() as the footer, but that position is actually the last item. So the last item spans the full row and the real footer gets one cell. I'll make the full-width check match position 0 and position size() + 1, and correct the comment so its example reads positions 0 and 5 for four items. I'll keep the lookup as simple arithmetic on the list size rather than asking the adapter about view types, because the header and footer offsets are fixed.

In onNetErrorClick, mPage is reset to 1, but isNextPage keeps whatever value the failed load-more left behind. The page-one response is therefore probably routed to onNextPageSuccess and appended to the items already showing. Setting isNextPage to false before requestData makes a retry replace the list. A test should fail a load-more, tap tv_reload once the server is back, and assert that mArrayList holds exactly one page (10 items in the news list).

In the empty-result branch, setLoadingMoreEnabled(true) overrides a subclass that returns false from setLoadMoreEnable(). Passing setLoadMoreEnable() instead still undoes an earlier noMoreLoading where load-more is allowed, and respects lists that turn it off.